Rotating the device while today's menu is loading causes trouble. The old screen's loading dialog is left showing, and the old screen's fetch keeps running and fills in a list that is already gone, while the new screen starts its own fetch. Also, pressing refresh shows "Updated Menu Successfully." the moment the screen restarts, before any menu has actually loaded. Instead, a rotation mid-fetch should leave no old dialog behind and only the new screen should list the menu. The success message should appear only once the refreshed screen has actually listed the menu.

Today `onCreate` starts `new AsyncCaller(this, MainActivity.this).execute()` and keeps no reference to it. The task's `onPreExecute` creates a non-cancelable `pdLoading` dialog, and `onPostExecute` calls `foodListView()` when `success == 1`. When the activity is recreated, nothing stops that task or closes its dialog. The old instance's dialog stays up, and the old task still reaches `onPostExecute` and binds rows into the destroyed instance. Meanwhile the new instance's `onCreate` fires a second fetch.

For the refresh path, `todayMenuRefresh` finishes the activity, restarts it with its own intent, and toasts "Updated Menu Successfully." straight away. The message claims success before the new instance has fetched anything, and it is shown even if that fetch fails.

My fix is to keep the task in a field and override `onDestroy`. There I call `cancel(false)` on the task if it exists, and dismiss `pdLoading` if it is showing, before calling `super.onDestroy()`. A cancelled `AsyncTask` routes to `onCancelled` rather than `onPostExecute`, so the old instance never lists anything. If the task is still queued, it probably never runs at all.

I considered the other routes the code suggests: declaring config changes so the activity survives rotation, or handing the running task to the new instance. Both are heavier, and the replacement instance already fetches on its own, so dropping the old fetch is enough. I don't need to interrupt, so `cancel(false)` will do. The `isShowing` guard covers the case where the fetch already finished and the dialog was dismissed.

For the toast, the restarted instance has to know it came from a refresh. `todayMenuRefresh` reuses `getIntent()`, so I put a boolean extra on that intent before `startActivity`. `onPostExecute` then toasts only when `success == 1` and the extra is set. The comment in `onPreExecute` about what dismisses the dialog also needs to mention `onDestroy`.

In the tests, the waiting logic in `launch()` needs to become a standalone helper. That lets the refresh test build an activity from the next started intent and wait for its fetch before checking the toast. The rotation test needs the fetch held in flight. I plan to queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, then build and set up the activity, grab its dialog, and `recreate()` the controller before releasing the latch. The test then checks three things: the old dialog is no longer showing, the old instance has no rows after fetches settle, and the new instance lists the full menu. The existing refresh test still asserts that the activity is finishing and that the next started intent targets `MainActivity`.